Loading the mesh collector fails when its packed string table is empty. The static set-up walks the table with no check for that case, so the class cannot initialise and every model traversal that needs it is unusable. An empty table should be accepted, with the strings left unset, and the class should load normally; the same holds for the other classes that unpack tables the same way. The collector also has to keep compiling against the current names of the depth counter's field and of the symbol lookup used for the partial-attribute search setting.

Right now the decoding block in MeshCollector runs an unconditional `while (true)`. It bumps `offset` to 0 and at once takes `data.substring(offset, offset + partLength)`, with `partLength` a non-zero char. On an empty `data`, that substring is out of range on the first pass and throws inside static initialisation. The class then never loads. The loop has no exit before that first read, so the empty case can only be handled ahead of it.

I'd rather make the emptiness test the loop condition, `while (!data.isEmpty())`, than wrap the block in an `if` or catch the exception. That keeps the body untouched, and the same one-line form can go into the sibling classes that share this loop shape: CopyMenu, Interval, TabHelper, ClBuffers, RegionSearch, Histogram and others. FileSegment has a labelled `outer:` loop and assigns `STRINGS = decoded` in the empty case, so it needs an if/else there instead. In this class STRINGS simply stays unset. Code that reads it, such as the `STRINGS[5]` comparison in the attribute branch, still needs a look for that state, but that falls outside this fix.

Two name updates ride along. The depth counter's field is probably now called `len` rather than `width`. So the increments and decrements in the instance VisitEnter/VisitLeave and in Apply for parts move to `depth.len`, and so does the PropertyCollector construction. The SEARCH_PARTIAL_ATTRIBUTE lookup probably now lives on RuleParser instead of Settings, which is worth confirming before relying on it. A test should load the class with an empty table and assert no initialisation error. It should also check that a non-empty table still decodes as before and that depth goes back to its starting value after visiting a part or instance.